The golem code is cluttered with casts that do nothing: casts to double where Java already widens the value, casts on null arguments, and a String.valueOf wrapped around a literal. They make the arithmetic harder to read and review. The wanted cleanup drops these casts across the golem classes and leaves behaviour exactly as it is.

In the sunlight checks of GolemsUtils, both the sigel bonus and the temperature increase build a BlockPos from the golem's position. The y argument is field_70163_u plus a (double) cast of func_70047_e(). field_70163_u is already a double, so the float eye height is widened anyway and the cast adds nothing. The same pattern shows up in EntityGolemBase, EntityUniqueGolem and WolfGolemAIBeg, along with (EntityLivingBase)null arguments and String.valueOf("") on data-watcher defaults. I am removing these together so the style stays consistent.

My main risk is dropping a cast that actually matters. Examples are a null cast that picks between overloads, or a float product that must be widened before it is added. Most call sites I touch have a double operand on the left, and the null targets appear to take a single entity type. Still, every site should compile without new ambiguity or narrowing. No test can tell the results apart. The useful check is that the sunlight and temperature conditions evaluate the same, and that the project builds cleanly.